The contact box can miss its error snackbar. After the screen gets a new state object with an error set, the error indicator may keep reading the old state, so the snackbar never appears or never clears. Users should always see errors that reflect the current state.

Both LoadedContactBoxUI and LoadedContactBoxUIBouncerOn build errorState with a keyless remember wrapping derivedStateOf { state.errorSnackBar != null }. The lambda captures the state parameter from the first composition. When the caller recomposes with a new state instance, remember hands back the cached derived state, which still reads the first instance. If state is an immutable snapshot rather than a Compose-observed holder, which seems probable, errorSnackBar changes are never seen, and the error flag stays stale.

The smallest fix is to key remember on state in both functions, so a new instance rebuilds the derived state while unchanged recompositions keep it. I could drop derivedStateOf and compute the boolean directly, but keying keeps the current structure and how errorState is used. The early return for MLS listings without phone or email comes before the remember in the bouncer variant and is unaffected. A test should recompose each composable with a fresh state whose errorSnackBar goes from null to non-null and back, and check that the snackbar appears and then clears.